In ComplainWorker and its Factory, the HomeFragmentRepository dependency is held in a field called mMyRequestRepository. The name points to a different repository and misleads anyone reading or debugging the worker. It should carry a name that matches its type, with no change in behaviour.

ComplainWorker takes a HomeFragmentRepository through its constructor and stores it as mMyRequestRepository. In doWork it switches to Dispatchers.Main to call getProjecDetails, because the repository's LiveData must be created and observed there, and it returns Result.failure when the status is not SUCCESS or the data is null. The nested Factory holds the same dependency under the same stale name and passes it into the worker. The name probably survived from copying a worker built around some other repository. I'll rename the field to mHomeFragmentRepository in both the worker and the Factory, which leaves the type, the injection and the call sites unchanged.

The generated ComplainWorker_Factory_Factory uses the name as a parameter of newFactory, so that parameter should follow the rename. Its provider field is still named mMyRequestRepositoryProvider, and that field is probably regenerated on the next build rather than edited by hand. No behaviour changes, so the existing tests should only need to compile and pass. It is still worth searching for other references to the old name, such as Kotlin named arguments.